On the expert "real order" (实单) cards, tapping the share button on a VIP expert's card does nothing useful. Users expect the share board to open with the content the server supplies: its title and link. Without that, VIP orders can't be passed on to others. The share action should open a share board using the server-provided share data, and the test suite should verify it.

In the real-orders flow the test already taps the record entry and checks that the started activity carries the expertID. It then taps the share entry but asserts nothing, so at present the share button's effect on the card is unchecked and probably missing. The wanted behaviour is that the card's share handler reads the share block (title, content, url) from the server response and opens a share board through the social SDK's ShareAction. For the test to observe that, the ShareAction test double probably needs a way to record each board it opens, for example a `boardsOpened()` that returns a copy of what has been opened so far. The app code also has to request or parse that share payload. That still needs a look in the adapter or fragment that wires `id_layout_share`.

In the test I make the driver serve a fixed share payload. I take a snapshot of the boards opened before the tap. After the tap I expect exactly one more entry, the title joined by a space to the url, "足球数据 http://127.0.0.1:1/order". Comparing whole lists pins down that a single board opens and that the content is not included. The payload's url points at an unreachable local port, so nothing real is contacted. Because I override what the server serves, I restart the default server at the end so later tests aren't affected. If an assertion fails before that point, the restart is skipped, so this ordering is probably worth revisiting.